When no websocket URL patterns are supplied, the default fallback does not pick up debug targets whose URLs contain ".js", so the controller can fail to find a socket on any port. With an empty list, any target URL containing ".js" should match.

In getSocketUrl, an empty wsUrlPatterns gets a fresh list holding the single entry ".js", which is stored in this.wsUrlPatterns so the caller's list is left alone. Ports 9229 to 9345 inclusive are then tried in order, and the first port with a matching target wins. The comment calls ".js" the default, but the matching code probably treats each pattern as a regular expression checked against the whole URL. If so, ".js" only matches a three-character string: any character followed by "js". Real script URLs never match, and every port is skipped. I still need to confirm the exact matching call elsewhere in the file.

I could switch the matching to a substring or partial search. That would quietly change how every pattern a caller supplies is read, so I keep the matching as it is and only fix the default. The new default is ".*\\.js.*", which uses an escaped literal dot and allows anything before and after. A known edge case is that it also matches URLs containing ".json" or ".jsx", which seems acceptable for a catch-all.

Tests should cover several cases. With an empty list, the default should match plain script URLs and URLs with a query string. The caller's list should stay unmodified. A non-empty list should be used unchanged.